The hub campaign preferences manager no longer compiles against its collaborators. The preferences API client's responses now hand back their content as a payload instead of a Retrofit-style body(). The hub environment exposes its title as a property, not through getTitle(). The manager must read both the new way, so that reading and saving a guest's hub preferences, and choosing the per-environment preference id, work as before.

The manager calls preferencesApiClient.getHubPreferences(), reads the guest's preferenceSummaryList through response.body(), and posts the matching preferenceBooleanValue. The save path does the same: it takes the body and counts the save as a success only when the body is non-null, errors is null or empty, and the selection is non-null. getPreferenceIdForEnvironment switches on hubEnvironment.getTitle(). The client's response wrapper now carries its content as payload, and the environment exposes title as a Kotlin property, so these call sites break.

The smallest fix is to read response.payload and hubEnvironment.title and touch nothing else. The success check, the main-thread LiveData assignment, and the stage/latest fallback to the production id stay as they are. A null payload is still handled by the existing safe-call chain on read and by the null check on save. Tests should confirm three things: a payload with the matching preferenceId yields its boolean value; a null payload or non-empty errors counts as a rejection; and each environment title maps to the right id, with blank stage ids falling back to production.